The metrics screen shows no heart-rate zones for data that comes from v2 settings: every zone threshold reads as zero and every zone colour is blank. The v2 settings do carry the heart-rate zones, and users should see their actual zone boundaries and colours.

Today `Settings.toSettingsModel()` ignores its receiver and returns a `MetricsSamples` filled with zeros and empty strings. The comment claims v2 settings hold only raw device logs and no zone thresholds, but the settings type carries `HRZONE0START` through `HRZONE4START` and `COLORZONE0` through `COLORZONE4`, so heart-rate zones get dropped. I fix this inside the mapper rather than patching the UI later. The first five thresholds and the five colours come from the settings, with `?: 0` and `orEmpty()` as fallbacks when a field is null. The five rpm slots stay at zero because v2 has no rpm zones. I also correct the comment so it stops saying there are no zones.

Positional order matters here: the constructor takes five heart-rate starts, then five rpm values, then five colours. I have to check that against `MetricsSamples`. The profile test now clicks through Weekly, Monthly and Daily and checks the workout count for each. Ideally another check would confirm that the seeded zone values reach the model.